OngoingParkingAnalytics no longer builds against the APIs it uses: the screen-closed event's native-back source is passed under a stale parameter name, and the ongoing parkings are read through an accessor chain the repository probably no longer offers. Analytics for closing and confirming the active sessions screen must compile and report as before.

Right now dismiss() tracks an ActiveSessionsScreenClosedEvent with the native-back source passed as `type`. confirm() reads the list through ongoingParkingRepo.getState().parkings.value, takes one snapshot, and derives evcCount and the temporary-id count from it. The surrounding navigation code is moving to plain androidx navigation types. Along with that, the closed event probably takes its source as `source`, and the repository probably exposes the parkings directly as a `state` holding the list. I still need to confirm both signatures. So the fix is to use the named argument `source` and read `ongoingParkingRepo.state.value`.

I keep the single-snapshot read, because the comment depends on every count coming from the same list. I won't add a second read or a flow collection. The counting logic and the NativeBack value stay as they are. A test should check that dismiss() records one closed event whose source is NativeBack. It should also check that confirm() counts EVC and non-EVC sessions from one list supplied through the repository's state, and that those counts add up consistently.